The ad-close listener for the image activity extends and overrides opaque, meaningless names (a_2 and a()), so it is unclear what it hooks into or when it fires. Make it read as the real Mobile Ads close callback, with unchanged behaviour, so the code is maintainable.

Right now AdCloseListener extends a class called a_2 and overrides a method a(). Inside it checks whether activity.mInterstitialAd is loaded and, if so, shows it. Any exception is swallowed so the super call is always reached. Nothing in those names says this is a listener callback for an ad being closed. The class name and the use of mInterstitialAd suggest it is the Mobile Ads AdListener's onAdClosed, so I want to extend AdListener and override onAdClosed, renaming the super call and the comment to match.

The body stays the same. The check-then-show and the catch-all around it are unaffected, and super.onAdClosed() is still reached every time. I am only renaming here, not adding a wrapper or adapter around a_2, because that would keep the unclear name alive. Other places that register this listener or reference a_2 probably need the same rename, and I still need to check them. A test should pin down two things. Closing an ad shows a loaded interstitial. A not-loaded or throwing interstitial does not stop the super call.